The `errorCallbacks` list in CallbackBroadcaster has a misleading name. It never receives errors, because `broadcastError` sends errors to the state listeners. The field should get a name that matches what it holds, so readers, tests and listener-management code stop assuming it is the error channel.

Right now CallbackBroadcaster holds a `RemoteCallbackList<d_2>` named `errorCallbacks`. The Javadoc on `broadcastError` already admits the name is wrong. It says errors go to the state listeners, wrapped in an ExceptionContainer so they can cross the binder, and not to this list. So the list is really the registry for `d_2` parcelable listeners. Keeping the old name invites someone to dispatch errors through it or to look for errors there. I'll rename it to `parcelableCallbacks` and update the Javadoc sentence that refers to it. The type and the other three lists stay as they are.

Renaming a public field breaks every reference to it. The tasks that register and unregister these listeners need to use the new name, and so does VpnScreenTest, which counts registered callbacks before and after a service disconnect. Other code outside this file may also touch the field and still needs a search. The test should keep checking two things: after a connection the parcelable list has at least one registration, and after a lost connection it drops to zero together with the message, state and traffic lists.